The "Whatsapp" label is typed out as a literal string in several places. The file list's category text and the record saved when a WhatsApp video is copied both use it. It should come from one shared definition, so the label stays consistent everywhere and changing it later means editing only one place.

In FilesAdaptor, when isWhatsapp is true, tvCategory gets the hard-coded text "Whatsapp". VideoPlayerActivity writes the same literal into the linkType of the CompletedDownloads record it builds after copying a file. It also hard-codes "mp4" as the extension and passes "whatsappCopyTag" to showLogMessage as a string. If any copy of the label drifts, saved records and the UI may stop agreeing, and anything that matches on linkType probably breaks. I'll point both sites at a shared whatsappTitle value in the browser package, which other code may already reference. The value must stay spelled exactly "Whatsapp", or existing stored records won't match. While I'm here, I'll also use the shared typeMp4 and whatsappCopyTag constants from utils in the activity. The other branch of the adaptor, which derives the label from the path, stays as it is.

A test should check that a WhatsApp item shows the same category text as before. It should also check that a copied file's saved linkType is still that same value.